The track info dialog always shows the title saved in the playlist row. It ignores the title tag in the file, even though album, artist and year come from the tags. The dialog should show the file's title tag, and keep the row's title when the tag is empty or was not read.

In onTrackInfo, album, artist and year are taken from the fetched TrackInfo, and each becomes an empty string when info is null. trackInfoTitle, though, is always trackInfoItem.title. The comment there says tags carry no title. That no longer holds, because TrackInfo now has a title field, filled in alongside the other tags. So I capture the title the same way as the others, as an empty string when info is null.

The title needs more care than the other fields. TrackInfo's doc says a tag the file lacks is null, and an empty title would leave the dialog with a blank heading. So when the fetched title is null or has length zero, I fall back to the playlist item's title. The title is captured as a final local before the posted Runnable runs, like the other fields.

Tests should pin down three cases on this screen: a file with a title tag shows that tag, a file without one shows the row's title, and a failed read also shows the row's title.